The sale type that activities pass to each other ("salesType"/"saleType" extras) is compared and set using bare 0 and 1 all over the search screen and its neighbours. Rent is 0 and second-hand is 1, but nothing in the code says so. Readers have to guess, and a mistyped number would silently flip a page between rent and sale. Likewise, adapter list modes and the search filter type are passed as raw integers. I want these values to read by name wherever they are used, with no change in behaviour, so the code is easier to follow and harder to get wrong.

Right now SearchActivity reads the "salesType" extra with a default of 1. It picks the rent or second-hand title by checking `mSalesType == 0`, and it picks tab backgrounds and the price string arrays (`array_filter_price_r` for rent) the same way. On a tab switch it sets `mSalesType` to 1 or 0, but only if the tab is not already active. When it opens AgentSHRentActivity it sends "saleType" as 1. It also builds a RecomGridAdapter with a literal 1 as its list type. None of these numbers says what it means. The meaning only shows through branch bodies: the rent strings sit under the 0 branch.

The root issue is that these values have no named home. I'll put named sale-type constants in a shared Constant class in the bean package, one for rent and one for second-hand. Their values must stay 0 and 1. They travel through Intent extras between activities, and other screens parse them. PropDetailActivity maps the rent value to "MTHAOS-R", and ReserveHistoryActivity and AroundActivity turn the rent value into "R" and anything else into "S" for server queries. An enum would read better, but it does not go through getIntExtra/putExtra cleanly. It would also force every sender and receiver to change encoding at once, and that is more churn than a naming pass is worth. Plain int constants keep the wire format unchanged.

For the adapter mode, the name belongs with the adapter that interprets it, so I'll use `RecomGridAdapter.LIST_TYPE_NORMAL`. That constant has to exist with value 1. The same goes for HouseListItemAdapter in EstateActivity. I still need to open both adapters and confirm that 1 really is their normal mode before I call it that. SearchActivity already has FILTER_TYPE_SEARCH and FILTER_TYPE_NORMAL. So PropDetailActivity, which currently passes "filterType" as 0, should use `SearchActivity.FILTER_TYPE_SEARCH`. I need to check that this constant equals 0, or the estate jump would change modes. PropDetailActivity also writes `contactType = 0`, which should use a message-contact constant that keeps that value.

The defaults need care because they are not uniform. SearchActivity, PropDetailActivity, ReserveHistoryActivity and AroundActivity default a missing extra to second-hand. EstateActivity defaults to 0, which is rent. I'll keep each default exactly as it is and just name it, not "fix" EstateActivity to match the others. Changing a default is a behaviour change and belongs in its own discussion. Some checks also use different forms. The Baidu stat events test `saleType == 1` to pick "20" vs "28", while most other places test `== 0`. I'll keep each comparison's polarity and only replace the literal. That way any value other than 0 or 1 still lands on the same side it does today.

Beyond the files in view, other activities and adapters probably pass or compare these same literals, for example HouseListItemAdapter1 and whatever starts SearchActivity with "salesType". I'll search for `saleType`, `salesType`, `putExtra("filterType"` and the adapter constructors so the naming is consistent and no bare 0/1 is left meaning "rent/sale". The extra key names themselves stay as they are, including the "salesType"/"saleType" mismatch, because renaming keys would break callers.

Tests should pin the constants' numeric values: rent is 0, second-hand is 1, the adapter normal list type is 1, and the search filter type is 0. That guards the intent contract between screens. An instrumented check that SearchActivity started without a "salesType" extra shows the second-hand title and tab state is worth adding. So is a check that EstateActivity without "saleType" still queries with salesType=R.